The user-info test does not really cover picking a portrait. It clicks the portrait row, then hands the activity a made-up photo path by calling its gallery callback directly. The real gallery screen never opens, so nothing checks that it lists the device's pictures, that choosing one reaches the upload, or what happens when there are no pictures. The test should go through the gallery the way a user does. When the device has no pictures, the pick should end cancelled. When it has one, the gallery should list it, and tapping it should upload it and make it the profile portrait.

Today the last part of the user-info test grants the camera and external-storage permissions and clicks `rl_user_portrait`. It then writes three bytes to a temporary file and calls `info.onSuccess(Collections.singletonList(photo.getPath()))` on the `UserInfoActivity`. Finally it waits for the profile's portrait to start with the upload prefix. The click result is never looked at. Whatever intent the click fires, and whatever the gallery library would do with it, goes unchecked. The test only proves that `onSuccess` uploads a path it is given. If the library were misconfigured, or the result never made its way back to the activity, the test would still pass.

I want the test to drive the real gallery. The tap goes through the shared `tap` helper on the decor view, so the touch is dispatched as on a device rather than by calling `performClick`. The intent it starts is taken with `next()`, and `GalleryPickActivity` is built from that intent. The pictures the gallery can see come from real files. I write them into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and create the directory first, since it probably does not exist in the test environment. A fake path string would skip all of that.

The empty case matters as its own step. Before any picture exists, a tap on the portrait row should start nothing that reaches the test, so `next()` returns null. That pins down the behaviour where the pick ends cancelled with nothing to show. I am inferring that no activity is started here. Exactly how the cancel happens inside the library, and whether that check belongs in the app or in the library, still needs a look in the other changed files. After that I write `me.jpg` and tap again. This time an intent should come out.

In the gallery, the image list is the first child of the content view's first child, and it is a `ListView`. That reach into the layout is fragile, but the library's view ids are not ours to rely on. `texts(images)` should give exactly "me.jpg|". That shows the one file is listed and that there is no camera cell or extra entry in single-pick mode. Tapping that first row should finish the pick and send the path back through the library's callback into the activity. The existing wait on the portrait URL prefix then closes the loop. The feedback test gets the same treatment for its replenish picture, and it relies on the same shared helpers.

A few smaller edits follow. I drop the `Collections` import and add imports for `Environment`, `ViewGroup`, `ListView`, `GalleryPickActivity` and the `next`, `tap` and `texts` helpers. I also update the class comment to say the portrait comes from the gallery. The test should pin down three things: no gallery with an empty pictures directory, exactly the one listed picture otherwise, and the portrait URL after the tap. It should no longer depend on calling `onSuccess` directly.